The person-center screen mishandles several server responses. When loading the job-title or profession dictionaries, an error status from the server is never shown to the user. When the response body is missing, the code reads error info from a stale or null object and can crash. A portrait upload with an empty response body also crashes. Saving the profile also accepts the "请选择" hospital placeholder as a real hospital. The goal is that server errors are shown, missing bodies are tolerated, and a profile without a chosen hospital cannot be submitted.

The two dictionary callbacks currently assign the response body to rec and check it. If the status is "1", they convert the type list. The else branch, though, hangs off the outer null check, so it only runs when response.body() was null. At that point rec is either an earlier response or null, so calling rec.getErrorInfo() shows the wrong message or throws. Meanwhile a real failure status, where the body exists but the status isn't "1", falls through silently. The fix is to move the toast into an else on the status check, where rec is this response's body. The null-body case then simply does nothing. I prefer that to a toast built from a stale object, and the code offers no fresh message to show anyway.

The upload callback calls rec.isResult() straight on response.body(). I'll guard it with rec != null so an empty body leaves the portrait unchanged instead of crashing. Only a successful result replaces the portrait, as before.

In toSave, requestPersonInfo stores "请选择" when there is no hospital, so the empty-only check lets that placeholder through to the server. The property check next to it already rejects "请选择" too. I'll match that pattern for the hospital rather than change what requestPersonInfo stores, since other UI probably relies on the placeholder text. Tests should cover four things. A dictionary response with a non-"1" status and error info should toast that info. A null body should neither toast nor crash. A null upload body should keep the old portrait. toSave with hospital name "请选择" should toast "请选择医院" and not submit.